When the vehicle list changes size, for example after a plate search is typed and then cleared, the screen can keep showing stale or missing rows. A tap on a row while the list is still updating can crash the app. The list should always redraw to match its new contents, and a tap that lands mid-update should do nothing.

The setter that swaps in a new list assigns it to both mListaVeiculos and mListaVeiculosFiltered, then calls notifyItemRangeChanged over the new list's size. That only reports changed items. When the new list is longer or shorter than the old one, RecyclerView is never told about the inserted or removed rows, so its view of the data drifts from the adapter. Since the whole list is replaced and there is no old-to-new diff, I'll call notifyDataSetChanged instead. Computing exact insert and remove ranges would take more work for no real gain.

After notifyDataSetChanged, and until the next layout pass, getAdapterPosition returns NO_POSITION. The click handler currently passes that straight to mListaVeiculos.get, which throws on -1. So the handler has to ignore the tap when there is no position. The test should filter down to two rows, clear the search, click the first child right away and assert that no activity starts. After layout, a click on a row should still open the detail screen.